The calibration-type selection screen no longer lives directly in an activity. It is now hosted inside a parent fragment, so its auto and manual selection events never reach anyone. Those events should reach the parent fragment that hosts it. The screen should also follow the updated, binding-typed BaseFragment contract that the other fragments already use.

Right now SelectCalibrationTypeFragment sends its auto and manual selection events through notifyListener. That helper casts activity to Callback and quietly does nothing if the cast fails. Now that the screen is nested inside a parent fragment, the hosting activity probably doesn't implement Callback, so a click is swallowed with no error. The lookup should go to parentFragment instead. The safe cast stays, so a fragment hosted somewhere without a Callback still ignores clicks rather than crashing. I'll update the comment so it describes the new target. Other fragments that host this one, and whichever one should now implement Callback, still need a look.

BaseFragment is also now generic over the binding type, and messageRes is a property rather than a getter method. So this class becomes BaseFragment<ViewBinding>, matching the calibration card fragments. It overrides messageRes as a getter that returns the same string as before. A test should attach the fragment under a parent that implements Callback, click each card, and check that the parent gets the matching callback.